Two fee problems need regression tests. First, on a phone whose locale writes decimals with a comma (German, for example), the room fee screen and the unpaid-fee list fail to load. The amounts are rendered or parsed in a way that throws a NumberFormatException, so the total and the pay button never appear. Second, after committing a common-meter reading in the second community, the meter query that follows falls back to the first community. The reading then looks lost. Both screens must behave correctly, and tests should pin that down.

The fee code appears to format amounts with the default locale and then parse them back as plain decimals. The test comment points at FeeMain around lines 291–294 and FeeLists around lines 587–592. Under Locale.GERMANY, "517.20" becomes "517,20", and the parse throws NumberFormatException. I want a test that sets the default locale to Locale.GERMANY and opens room 0,2. It should assert that tv_fee_total reads exactly "517.20", with a dot, so the on-screen format is locale-independent too. Then it clicks rl4 to open FeeLists and waits until tv_submit_fee starts with "扫码收款 (￥517". I only check the prefix so the test does not depend on how the list's decimals are laid out. The previous locale must be restored in a finally block, or every later test in the suite would run under German.

The second fault is in MeterQuery around lines 205–209. When a commit returns to the query screen, the community selection probably gets reset to the first entry. The test opens "公共仪表" and waits for 阳光花园's two meter types. It then selects community index 1, 锦绣家园, and waits for its single meter. It confirms 电梯电表 (last read 860 on 2024-05-31), types 900 and commits. On the new MeterQuery screen, the spinner should still show 锦绣家园. Confirming the meter again should show 900 as tv_lastMeterRead. That check proves both that the commit landed and that the query still points at the right community.

The fixes themselves belong in FeeMain, FeeLists and MeterQuery, and those still need a look. Formatting with a fixed locale, or BigDecimal, is probably cleaner than catching the exception. These tests only fix the wanted behaviour, and they reuse the existing helpers: openRoom, next, confirmMeter and waitFor.